The error UI model is being reshaped: its title and action fields get new names, and the separate "retryable" flag is going away because every error already offers a retry action. The exception-to-error mapper must build errors in that new shape while keeping the same title, button text and action types.

Today `ErrorUiMapper.map` turns any exception into an `Error` with title `R.string.error`. It builds an `Error.Action` with `R.string.snackbar_action_retry` as its title and a type of 6 for `ScheduleNotAvailableException`, otherwise 3. It always sets `isRetryable = true`. An `apply` block afterwards sets more state, and its comment says that branch must stay in step with the action type. Once the model renames its fields and drops `isRetryable`, this constructor call no longer matches. So I move the same values onto the new parameter names and remove the flag. I am not adding a different way to mark retryability, because the flag was always true here and the retry action already carries that meaning. Whether every other consumer of that flag can rely on the action instead still needs a look.

I keep the mapping logic itself as it is. The `when` on the exception type and the `apply` branch must still agree, so only the names change there. I also reword the KDoc so it stops calling the error "retryable". A test should check that `ScheduleNotAvailableException` gives action id 6 and any other exception gives 3. It should also check that the title and action name resources stay the same, and that the post-construction branch agrees with the action id for both cases.